When I type quickly in the medical entity search, answers to an earlier, shorter query can still arrive after I change the text. They get mixed into the list built for the new query, so stale or duplicate entries show up. Only results for the current query should appear once the text changes.

Right now each text change resets the adapter list, sets pageNo to 1, and re-posts searchRunnable with a 300 ms debounce. handler.removeCallbacks only cancels searches that have not been sent yet. A request already in flight for the old text still reaches notify(), and its items get added to the freshly cleared list. The debounce can't solve this because the old request has already left. I need to drop those in-flight requests when the query changes. The app context already offers cancelAllPendingRequests, but that would also kill unrelated requests. Instead I'll tag this screen's requests through requestHandler.setTag(className), set next to addSearchNotifyListener. Then I'll cancel that tag when the text changes, using a new tag-scoped cancelPendingRequests on CoreSystemContext. That method is probably just a thin wrapper over the queue's cancelAll(tag), and cancelled requests don't call their listeners.

I still need to check that requestHandler applies the tag to every search request it creates, including page requests, so those get cancelled too. The test should type "hyp", let the 300 ms debounce fire so that request is sent, then type "hypert". After waiting for the list, it should idle further and assert the adapter still holds exactly one item, Hypertension.